The static field that holds the per-tick change to the countdown bar is named as if it were about the score, but it never touches points. It only moves progress, the value of the countdown bar. That misleads anyone reading the tap, level-up or game-loop code, and tests that set it. The field should have a name that says it changes progress, with everything that uses it still behaving the same.

Today GameActivity has a protected static int scoreDelta, starting at -1. GameLoop adds it to activity.progress on every tick. When it is positive, GameLoop turns it into a drain by negating it and dividing by damping. addPoints flips it into a one-tick boost with -damping * scoreDelta, and the level-up code sets it to level. Points are handled on their own, through points += pointsPerTap. So the name is simply wrong, and the Javadoc already calls it the "per-tick change to progress". Renaming it to progressDelta makes the name match that doc and the countdown comment in game start, which I update to say progressDelta. A larger rework, such as moving it off static, would change the carry-over between games that the doc and the tests depend on. This is a naming fix only, so the type, modifiers and starting value stay as they are.

Every reference has to move together: the reads and writes in GameLoop, the three sites in GameActivity, and GamePlayTest. That test resets the field in setUp, waits in tap for it to drop back to non-positive, and sets it to -50 to force a quick drain. Because the field is protected static and tests in other classes reach it directly, I should search the whole project for scoreDelta so nothing still refers to the old name. No new test is needed. The existing ones pinning drain, boost and game-over should pass unchanged.